When moving between screens in the app's navigation, stacked screens are sometimes destroyed even though they are still in the back history, so returning to them loses them. Entries trimmed from the history can also leave orphaned fragments behind. Back navigation to screen type 18 shows a generic title instead of that screen's own title. Back navigation should restore the right screen with the right title, and no stray fragments should remain.

When leaving a screen, NavigationManager hides the current fragment and removes it whenever isStackedType(currentType) holds. It does not check whether currentTag still appears deeper in previousTagStack. A stacked fragment that the history still points to gets destroyed, and going back to it later finds nothing. The fix is to remove it only when previousTagStack does not contain currentTag. Otherwise it stays hidden and can be shown again. There is an opposite problem in the unique-trimming branch. When an entry with the same tag is dropped from the history, the fragment found by findFragmentByTag is removed only if the screen being left is stacked. If the user leaves a top-level screen, the history entry goes away but the fragment stays behind, orphaned. Since the entry is gone, its fragment should always be removed.

Separately, the back-title check lists the types that should show getPreviousFragmentTitle() rather than resetTitle(). Type 18 is missing from that list, so I add it. Tests should cover three cases: a stacked fragment revisited through back after navigating away stays alive; trimming a unique entry while on a top-level screen removes its fragment; and going back to type 18 shows its title. Other files probably need checking for how type 18 is registered.